When sharing content from the share screen completes, the app records it through the comment-saving API call. That is the wrong endpoint, so the shared post is not stored as posted content. It should be recorded as posted content. Other classes in the package also need to trigger sharing on a chosen platform.

Today `shareTo(Platform)` in ShareContentActivity is private. It disables the share button, reads the platform name and starts the share. After a successful share, when the parsed `userType` and the user-info URL are both non-empty, the callback calls `ApiRequests.requestSaveComment` with the share response and error listeners and `NewPlayerActivity`'s simple name as tag. Saving a comment is the wrong server action for a share. The right call is probably `ApiRequests.requestPostContent`, which I still need to confirm exists with the same parameter list. Only the method name changes, so the listeners and tag stay as they are.

I am also widening `shareTo` to package-private. The new detail activities in the same package use ShareSDK and may need to reach it. Making it public is more exposure than they need.

A test should check that a share with non-empty userType and url sends a post-content request, not a save-comment one. It should also check that no request goes out when either value is empty.